The sign-in tests don't follow the real flow for someone who signs in with WeChat and has no phone yet. The bind-phone test types in the phone of an existing account and checks that that account receives the WeChat openid and token. It never checks that the WeChat account itself gets the new phone. Separately, after a user picks a role, the app opens the main screen before the cached user info includes that role, so the main screen can show the old role. The tests should cover both cases from the user's side.

Today the splash-routing test fakes a user without a phone. It signs in as u3 and deletes the phone from the fake server's state, which is not a state a real user reaches. The bind-phone test starts BindPhoneActivity with an outside LoginEntity holding openid wx_o1 and token wx_t1, then requests a code for 13800000002. That is u2's number, so the test only proves the WeChat identity is merged into an existing phone account. What I want pinned is the normal path. The stored TOKEN belongs to an outside-login account, here "outside_login_u4", which the fake server probably resolves to u4 with no phone. That user binds a fresh number, 13800000009. Afterwards u4 should carry that phone plus the openid and wxAccessToken, and routing should go to SelectRuleActivity. The splash case can use the same token to reach BindPhoneActivity, so both tests share one realistic setup. I still need to check how the fake server handles that token.

The role problem is in SelectRuleActivity. updateCallBack starts MainActivity and finishes right after the role is saved, but USER_INFO in the "USER" SPUtils store is only refreshed by the user-info callback. The main screen can therefore read a stale role. Rather than patch the cached JSON by hand, updateCallBack will call mPresenter.getUserInfo(), and that callback will write the cache and then navigate. Navigation still happens when the returned bean is null; the cache just isn't rewritten in that case.

The select-rule test should assert, once next() reports MainActivity, that the cached USER_INFO contains "role":"psychologist", alongside the existing server-side profile checks. I need to confirm assertTrue is imported in the test class.